In the sales order class, several methods use local variable names that mislead the reader. In `getSeqItem` and `cancelaSeq`, each order line is held in a variable called `pedido`, as if it were a whole order. In `addItem`, the matching existing line is called `lista`, as if it were a list. These names make the item-handling code harder to follow and review. Rename these locals so they describe what they hold. The behaviour of all three methods must stay exactly the same.

`getSeqItem` walks `getItems()` and returns one more than the highest `getSeq()`. `cancelaSeq` marks every line whose seq equals the argument with `setCancelado(1)`. In both, the loop variable is a `PedidoVendaItem` named `pedido`, which reads as a whole order. In `addItem` with `alteracao` true, a `PedidoVendaItem` named `lista` holds the line with the same `getCodProduto()`. That line is removed from the list, updated with the new quantity and unit price, and added back. If nothing matched, the incoming item is added instead. The name `lista` suggests a collection, although the variable holds a single existing line. This naming is the only problem I am addressing.

I am renaming `pedido` to `item` in the two seq methods. Neither method has a parameter or field use that would clash with that name. In `addItem` the parameter is already called `item`, so reusing that name there would redeclare it, which Java does not compile. I am choosing `existente` for that local instead, since it says the variable is the line already in the order.

I am deliberately leaving logic untouched, including the documented quirks. A null seq still fails on unboxing. If several lines share a product code, all of them are removed and only the last match is re-added. The existing comments stay as they are. Nothing outside these locals needs to change. Any tests on seq numbering, cancellation and the `alteracao` merge path should pass unchanged. A test pinning the merge is worth having: the updated line is kept, quantity and price are overwritten, and the item is added when nothing matches.